The game timer's pause state is inverted. Calling pause() leaves the timer marked as running, and calling reset() leaves it marked as paused. Pausing and resuming should behave as the names say, so game time stops and resumes correctly. The current-time reading should also stay consistent while another thread updates the timer.

Right now pause() sets paused to false and re-stamps lastNanos. reset() sets paused to true along with firstTick, stepNanos and timeScale. The two flag writes are simply swapped. Any code that checks paused sees the opposite of what the caller asked for: a paused game keeps advancing, and a freshly reset timer stays frozen. The fix is to make pause() set paused true and reset() set it false. I keep reset() as the thing that clears the pause, with firstTick making the next tick a zero step, so the jump in lastNanos is never counted. I update both doc comments to say this. I keep pause() re-stamping lastNanos.

Separately, getCurrentTime() reads totalNanos and lastNanos without the lock. The mutators update these under synchronized (this), so a reader could pair a new totalNanos with an old lastNanos. I take System.nanoTime() outside the lock and wrap only the arithmetic. Callers that read or set paused probably need a look. A test should pin down that paused is true after pause() and false after reset(), and that the first tick after reset yields a zero step.